The map screen's data binding does not line up with the rest of the app. It looks up view ids through a separate ids class instead of the app's own `R.id` resources, which the activity already uses. It also configures the bottom sheet through single-letter methods on `BottomSheetBehavior` whose meaning is unclear. The binding should compile against the real resources and the Material library's public API. The bottom sheet should still fit its contents and must not skip its collapsed state.

Today `MapScreenBindingImpl` fills `sViewsWithIds` from `ViewIds` in `app.resources.drawable2`. It maps the search button, location button, shadow, sheet top, content container and drag handle to slots 2 to 7. The activity finds several of these views (the search button, location button and content container) through `com.welbemex.mapspeople.R`, so two sources of ids are in use. If they ever differ, the binding and the activity disagree about which view is which. I keep the slot numbers exactly as they are, since the private constructor reads those indexes and slots 0 and 1 are resolved by tag. Only the id source changes, to `R.id`.

The bottom sheet setup calls `M(true)` and `K(false)` on the behavior from `BottomSheetBehavior.from(bottomSheet)`. These names are unclear and are not part of the public Material API. From the surrounding intent, they probably mean fit-to-contents on and skip-collapsed off, so I use `setFitToContents(true)` and `setSkipCollapsed(false)`. That reading is an inference, so I need to confirm the sheet still stops in its collapsed state and sizes to its content.

Other bindings, such as the map item detail and route directions bindings, also depend on `ViewIds` and helper calls with unclear names. They move to `R.id` and readable APIs alongside this one, and any remaining references to `ViewIds` still need a look. A test should inflate `map_screen` and check that every id-mapped view is non-null in its expected field. It should also assert that the behavior reports `isFitToContents()` true and `getSkipCollapsed()` false.